When no category has been saved, the product list fetches products using a missing category value, even though the classification view falls back to category 3. The product request should use the same category as the classification, including the default, so both parts of the screen agree.

Right now the activity reads "CATEGORIES_ID" once as an int with a default of 3 and stores it in categoryId, which loadClassify uses. fetchProducts, however, reads the same key again with getString and puts that into the "categoryIteam" parameter. With nothing saved, the string read has no default of 3, so the request probably sends an empty or null category while the classification shows category 3. If the value was stored as an int, reading it as a string may also fail or come back empty, depending on how SPUtil handles the type mismatch. That still needs a look.

The simplest fix is to send String.valueOf(categoryId), so both calls share one source and one default. I would rather not add a string default, because that leaves two reads of the key that could drift apart. The comment above the read should be updated to say both methods use the int. A test should check that with no saved preference the request carries "3", and that with a saved id it carries that id.